When a visible-light photo is retaken and saved in the camera screen, the stored photo is deleted before the new one is written. If writing the new file fails, the old photo is gone and the record still points to the new path, which holds nothing usable. The user ends up with no photo at all. A failed save should leave the earlier photo and its record as they were. The old file should be removed only after the replacement is safely on disk. A stream left open after a failed write should not leak.

Today the save handler checks whether mVisFilePath names an existing file and deletes it. It then calls saveVisImage, which builds a new timestamped path into mVisFilePath and writes visData there. Afterwards it sets that path on guideFile and calls updateFileByPath. saveVisImage returns nothing. An exception from FileOutputStream or write is only logged. So the record always moves to the new path, even when no file was written there, and the old photo has already been deleted by then.

I'll make saveVisImage return whether the write completed. The flag gets set only after write, flush and close succeed inside the visData check. A null visData therefore also counts as not saved. In the handler I keep the old path in a local and call saveVisImage first. On success I delete the old file, then update guideFile and the database. On failure I restore mVisFilePath to the old value and leave the record alone. I considered keeping the delete-first order and resetting the path on failure, but that still loses the old image, so deleting last is the only order that protects it.

Edge cases: the new name comes from a timestamp with one-second resolution. Two saves within the same second can produce the same path as the old one. The delete has to skip the case where the old path equals the new mVisFilePath, or it would remove the file just written. The old path may also be null or already missing, and the existing checks cover that. On a write failure the FileOutputStream stays open, so I add a finally block that closes it. A second close after a successful close is harmless. FileUtil.refreshSd still runs either way. On failure a partial or empty new file may be left behind, and it probably deserves a look later. The popup is still dismissed and visData cleared in both outcomes.

A test should save once, then save again with a write that fails, for example into a missing directory. It should assert that the earlier file still exists and that guideFile's vis path is unchanged. A successful second save should replace the path and remove the old file.